The change-number screen (old and new phone picker with a submit button) no longer lines up with the rest of the account UI. It still points at the old shared click-handler class, which is moving to a new package under a new name, and its view-model field and constant are named differently from what the code that reads them now expects. The screen should build again, and tapping the action button should still run the same change-number handling against the fragment-scoped AccountViewModel.

Today `ChangeNumberFragment` imports `clicks.ClickHandler` and, once `j_2.c` has confirmed that the binding from onCreateView is non-null, installs `new ClickHandler(4, this)` on `binding.actionView`. The shared click type now lives at `app.ui.clicks.ClickDispatcher`, so I switch the import and the construction and keep the index 4 and the fragment argument unchanged. I still need to check that case 4 in the dispatcher is the change-number submit branch. If the numbering has shifted, the button would silently run another screen's handler. I also rename `defaultFlag` to `INITIAL_INDEX`, since the name should say what the value is; anything that reads `defaultFlag` has to follow.

The view-model field is currently `viewModel$delegate`, a `ViewModelLazy` built by `FlowLiveDataHelper.viewModels` from suppliers that all share `lazyOwner`. That way store, extras and factory all come from the fragment itself. I leave that wiring alone and only rename the field to `viewModel`. The other account listeners are moving the opposite way and now read `viewModel$delegate` on their own fragments, so field names are not uniform across screens. I need to update only the call sites that reach this fragment's field, probably the dispatcher's case 4 branch. A test should pin down two things: clicking `actionView` reaches the change-number path, and `viewModel.getValue()` returns the fragment-scoped `AccountViewModel`.